The reaction test for posts doesn't exercise the app the way a user does. It clicks views programmatically, dismisses the More Options dialog through code, and checks the undo by launching the reactions screen directly with a serialized post in the intent. That screen is one no user reaches along this path. The test should do the whole job by finger instead: open More Options from the post, tap a reaction in the grid, back out, then take the reaction back the same way. It should check what the user would see. Right now, a broken tap path or a broken undo from the grid would not fail this test.

The test in ReactionTest logs in as alice and opens post 6. It finds the PostHeaderView and calls performClick on its moreButtonView. It casts the latest dialog to MaterialDialog, takes the second of four PostButtonViews in the grid, and calls performClick on it. After the reactions check it calls dismiss on the dialog. To undo, it builds an intent for ReactionActivity with the post header serialized by Gson, starts it, and performClicks the first button there. Last, it checks that reaction's count on the button object. The whole path sidesteps touch dispatch, and the undo goes through a different screen from the one the reaction came from.

What's needed is that the undo travel the same route as the reaction, by a real tap, so the test shows that tapping an already-chosen reaction in the More Options grid removes it. The helpers elsewhere are moving this way. PostCommentsTest.moreOptions now taps the More button through AppDriver.tap and waits for the "More Options" text, and it no longer returns the dialog. So I have to take the dialog from ShadowDialog.getLatestDialog myself, typed as a plain Dialog. With that, the MaterialDialog import can go. So can Activity, Intent, Gson, RuntimeEnvironment and the firstButton helper, which served only the ReactionActivity path.

I'm folding both steps into one helper, reactInGrid(post, reactionId). It opens More Options by finger, collects the grid and asserts there are four buttons, and taps the button whose reaction id matches. If none matches, it taps the second one, so passing 0 keeps today's choice of grid index 1. Then it closes the dialog with onBackPressed, the way a user backs out, settles, and returns the id it tapped. Passing 0 on the first call means I don't hard-code which reaction sits at that position. The second call passes the returned id back in, so the same reaction gets tapped again. One edge case: if a real reaction ever had id 0, the fallback would be ambiguous. For now the rule is "match, else second". Another: the grid is re-queried from the new dialog each time, because a fresh dialog holds fresh views.

An alternative is to keep the ReactionActivity intent for the undo. But that tests a screen a user doesn't reach here, and it needs the post header serialized by hand. Going back through the grid is also simpler to read.

The test should pin down the backend state and the visible result. After the first tap, reactions() equals "1:" plus the id, and the post shows "1 reactions". After the second tap, reactions() is empty and the post no longer shows "1 reactions". I'm replacing the old count check on the button object with that visible-text check, and putting the visible texts in the assertFalse message so a failure shows what was on screen.